Nothing checks what happens on the order list when loading the next page fails. If a pull-up for more orders on the "to pay" tab times out, the list should stay as it was. The next pull should fetch that same page again, not skip it and lose orders. This needs a test that pins the behaviour down so a later change cannot quietly drop a page after a network failure.

The order list tests already cover pull-to-refresh and the newest rows. None covers a failed "load more" followed by a retry. I want a test that opens OrderListActivity straight on the unpaid tab by passing `tab_kind` as `TabKind.NeedPay` in the Intent. It places 11 unpaid orders, which is one more than the 10 rows the first page shows in the list at index 1. To make the second page fail, I hold the monitor on `server().store()`. The test server probably needs that lock to answer, so the request times out instead of returning an error. That is closer to a real network failure than adding a failure hook to the server. Inside the lock I pull up with `GoodsListTest.pull(refreshView(list, 1), false)` and wait until the refresh view stops refreshing. I release the lock only after that, so the first attempt cannot succeed late.

After the failure the adapter must still hold 10 items. A second pull must bring the count to 11. Row 10 must then show the order number of the first order created, which is probably the oldest and so lands last. If the page counter advanced on failure, the retry would ask for an empty third page and the count would stay at 10. The test needs imports for Intent and TabKind. Only the test changes.